When handing a destination to Baidu Maps, the GCJ-02 to BD-09 coordinate conversion puts points slightly off. The navigation target lands away from the real spot. Converted coordinates need to match the standard BD-09 result so Baidu navigation starts from the right place.

Right now gcj02ToBd09 feeds y * Math.PI into the sine term and x * Math.PI into the cosine term, with raw degree values. The standard conversion uses a constant of π × 3000 / 180, not plain π. With plain π, the small perturbations of 0.00002 on z and 0.000003 on theta are computed with the wrong phase. That skews bdLat and bdLng by a location-dependent amount. I'll multiply by 3000.0 / 180.0 inside both trig calls. The sqrt/atan2 part and the 0.0065 and 0.006 offsets stay as they are.

A named X_PI constant would be tidier. Still, writing the factor inline keeps the fix local and obvious. If a bd09ToGcj02 inverse exists elsewhere in the class, it probably has the same mistake and needs a look, because a round trip only works if both directions agree. A test should convert a known GCJ-02 point and compare it against a reference BD-09 value to within a small tolerance. If an inverse exists, it should also check that the round trip returns near the input.